The highway guidance panel declares the styled distance text and the styled verb/road-name text as plain CharSequence. The shared span-building helpers and the label setter are being tightened to work with a concrete spannable string type. This panel should build and set those labels using that same type, so that it keeps compiling and shows styled text as before.

In the highway panel, the distance label is built with FontAttr.createSpan2. The distance part before index m uses GD_DISTANCE_HIGHWAY, and the rest up to strDis.length() uses GD_DISTANCE_HIGHWAY_EXT. The road-name label is built with FontAttr.createSpan1 from the verb, road name and extension segments. Both results are held in CharSequence locals and passed to CldSpannableUtils.set. The other files probably change the helpers' return types, or the setter's parameter, to SpannableString. If the setter now wants a SpannableString, the CharSequence locals here no longer compile.

The smallest fix is to declare cs and cs2 as SpannableString and import android.text.SpannableString. A cast at the call site would hide a mismatch. Widening the setter back to CharSequence would undo the tightening. The offsets and font attributes stay as they are, so the visible styling should not change. I still need to check other callers of createSpan1 and createSpan2 for the same issue. A check should confirm that both labels still show their split styling. The case where m equals strDis.length() also needs a look.